When the coroutine calling `getOrderScreenCommsResult` is cancelled, the cancellation is caught and returned as an ordinary failed Result, usually wrapped in an IOException. Cancellation should propagate normally so cancelled screens stop their work instead of handling a bogus network error.

`getOrderScreenCommsResult` wraps its whole body in a try that catches `Throwable`. A `NoConnectivityException` becomes `Result.failure(e)` unchanged, and anything else is wrapped in an IOException. This is a suspend function, so when its scope is cancelled mid-request a `CancellationException` reaches that catch and turns into a failure that looks like a network error. Callers probably react to it by showing errors or retrying, and structured concurrency no longer sees the cancellation.

I'll rethrow `CancellationException` as the first step in the catch, before the connectivity check. That keeps the "never throw" contract for every real failure. Narrowing the catch to `Exception` wouldn't help, because cancellation is itself an Exception. I'll also update the doc comment to note that cancellation is the one thing rethrown. A test should cancel the calling job during the request and check that cancellation propagates and no Result comes back. Connectivity errors should still pass through unchanged, and other errors should still arrive wrapped.